When editing an existing address, the save step decides whether to send an update using a different difference check than the one behind the "discard changes?" prompt. The two can disagree about whether anything was edited. Save and prompt should always agree, so real edits reach the server.

In modify mode, the save handler first sets the MODIFY_ADDRESS result. It then sends the update request only when isModify(address) reports a difference, and finish() follows the send without waiting for the reply. Separately, isModifyData(address) compares the trimmed name, phone and area from mShowName, mShowPhone and mShowAddress against the passed-in address, and it drives the discard prompt. Having two independent checks for the same question invites drift. The prompt can flag an edit that the save then never sends, or the reverse.

I could bring isModify in line with isModifyData. It is simpler to have the save path call isModifyData directly, so one comparison answers the question everywhere, and to update its doc comment to say it now governs the save too. isModify probably has no other callers after this. I need to check that and remove it if so. Because the comparison trims, edits that only add or remove leading or trailing whitespace will count as unchanged for both the prompt and the save. A test should show that changing only one field, such as the phone, sends the update. It should also show that an untouched form sends nothing, and that in both cases the prompt and the save agree.